When the launch screen takes its delayed path, it still opens the home screen and finishes after about a second, even if the user has already left it or it has been recreated. This can start the home screen unexpectedly or more than once. A screen that is gone should not forward anywhere.

Right now onCreate, on the branch that skips addFirstView, creates an anonymous Handler on getMainLooper() and posts a runnable with a 1000 ms delay. That runnable starts HomeActivity and calls finish(). Nothing keeps a reference to the handler, so the pending message can never be cancelled. If the activity is destroyed inside that window, for example when the user backs out or the device rotates, the runnable still fires. It holds the dead FirstActivity, launches HomeActivity from it, and a recreated instance posts a second forward of its own. The result is a possible double launch and a short-lived leak of the activity.

I plan to keep the handler in a final field on the main looper and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before calling super. Passing null is fine here because this handler posts nothing else. The recreated instance then posts its own delayed forward. A test should destroy the activity before the delay ends and check that HomeActivity is not started from it.